The global settings object no longer builds against the util package, because the token validity check has moved out of its old holder. Session checks must keep their current behaviour, and the settings also need a nullable key identifier stored next to the open ID.

Today `isSessionValid()` calls `TokenValidator.isTokenValid(accountName, expireTime)` and passes a null account name or expiry straight through. In the util package, the token check is now a top-level `isTokenValid` function. `TokenValidator` probably still exists, since other code still calls `TokenValidator.dialNumber`, but it no longer holds this check. I could add a forwarding method back onto the object. That would only keep two entry points alive for the same check, so instead I import the top-level function and call it directly with the same two arguments. The nulls keep flowing to the validator unchanged, which keeps the comment about null handling accurate.

I also add a nullable `kid` that defaults to null. I place it beside `openId` with the other session-scoped fields. Any other callers of `TokenValidator.isTokenValid` still need a look. A test should check that `isSessionValid()` gives the same result for null and non-null `accountName` and `expireTime` as the validator itself does. It should also check that `kid` starts out null.